The cart's total-price controls misbehave. After ordinary quantity changes, the cart sometimes shows the "edited price" and reset icons even though nobody changed the price, because totals that should be equal differ by a tiny fraction. The special margin can also be calculated from the wrong total. The edit-price icon shows up even on screens that are meant to hide it. And after pressing plus or minus, the saved cart total can drift from the items actually stored. Totals should match to the cent, the icons should reflect real edits and hiding settings, and the saved total should always match the stored items.

Today the cart decides whether the total was hand-edited by comparing doubles exactly. The check after an edit uses `totalGeneral == totalEdited`. The refresh path uses `totalGerenal == totalProducts`. The margin calculation uses `modifiedTotal != totalCart`. `totalGeneral` is built by adding `Price * Qty` over the items, and the other side is parsed from text such as "24.00". Any binary rounding error in the sum therefore makes equal cent amounts look different. The comment promises that "24" and "24.00" both match 24.0, but that only holds when the sum happens to be exact. Prices with fractional cents summed over several lines can easily fail it. The user then sees the edited-price icon plus the reset icon for no reason.

I want to compare in whole cents, using `Math.round(x * 100)` on both sides. Subtracting and checking against a small epsilon would also work. Cents is the unit the UI actually shows, since the total is displayed as an integer part and a cents part. Rounding to cents matches what the user sees and keeps the "24" vs "24.00" promise. The margin check becomes `!=` on the rounded values, which preserves its direction.

The margin branch has a second problem besides precision. It compares the displayed total against `totalCart`, the stored total. The refresh-path comment even admits that a stored 0 with a non-empty cart counts as a difference. If the stored total is stale, the displayed number is treated as a negotiated selling price even when it equals the live sum. The real question is whether the displayed total differs from `totalModifiedPrice`, the sum of Qty times current item Price. So I compare against that and update the comment to match. Both branches then agree on which figure feeds `specialMarginPercentage`.

In the refresh path, the "not edited" branch always sets `imageEditPriceTotal` to VISIBLE. Other code consults a `hideEditPrice` flag, so this branch can reveal the icon on a screen that is supposed to hide it. I guard that visibility call with `!hideEditPrice` and leave the image resource and reset-icon handling as they are. The post-edit path already has its own `isTablet()` guard, and I'm not touching it.

For the plus and minus buttons, the stored total currently depends on `updateCartItem` summing the in-memory `items` list. That only works if the list and the database stay in step. On minus-to-zero the row is removed, and the list probably still holds the item object. I'd rather not rely on that coupling. After each quantity change I'll call `updateTotalCarts(cartId, getCartItems(cartId))`, which re-sums from the persisted rows, and then notify and refresh as before. I still need to check that `getCartItems` reads fresh rows and that calling `updateTotalCarts` again after `updateCartItem` has no side effects beyond rewriting the total. The comments on both buttons should describe this new order.

A test should cover several things. Items whose floating-point sum isn't exact, compared with the same amount typed to two decimals, must count as unedited and show no reset icon. A genuinely edited total must still be detected. With `hideEditPrice` set, a refresh must leave the edit icon hidden. Pressing plus, and pressing minus down to zero, must leave the stored cart total equal to the sum over the remaining stored rows. The margin must use the item sum whenever the displayed total rounds to the same cents.